An online order with no payment status crashes the app. It happens both when the My Orders list shows that order and when its details screen opens. Such an order should not count as pending payment. It should list and open normally, showing its ordinary status such as "Processing".

In OrderDetailsActivity, the failed-payment check already guards payment_type against null. It then calls order.payment_status.equalsIgnoreCase("Pending") directly, so a null payment_status throws as soon as the payment type is "Online". The list adapter has the same pattern in its own check. The cause is just the receiver of the comparison being nullable. The fix I'm choosing is to flip the comparison to "Pending".equalsIgnoreCase(order.payment_status). That returns false for null, which matches the meaning I want: no payment status is not pending, so the order falls through to its normal status display. The code also suggests copying the ternary-to-"" used for payment_type. That would work too, but the flipped call is shorter and says the same thing.

The adapter needs the same change, and its comment should note that a null payment status is not pending. The cancelled-status check in the details screen calls status.equalsIgnoreCase, and I should check that status can't be null there as well. A test should place an ONLINE order, null its payment_status, and confirm that "Processing" appears both in the list and on the details screen reached by tapping the row.